The chat screen no longer lines up with the friend-like service and the audio recorder, whose APIs have changed. The like and unlike results are read from the wrong sources, so follow and unfollow feedback is wrong. Pausing or cancelling a voice message also relies on recorder behaviour that no longer exists. The chat screen should report like and cancel-like results correctly. Interrupting a recording should end it cleanly without sending anything.

ChatViewModel currently exposes friendLikeResult as friendLikeService.superLikeResult and friendUnlikeResult as reportResult. Those are probably leftovers from another screen, and they are the wrong streams for a plain like and cancel-like. The service now offers getLikeResult() and getCancelResult(), so I point the two fields at those. I keep the field names, so observers in the chat UI don't need to change, though I still want to check that they expect the same Either/LiveData type. On the recorder side, IMAudioRecorder now takes its listener as an assignable `listener` property instead of setRecordListener. It no longer supports pauseRecord, resumeRecord or cancelRecord. Its only interrupt is forceStopRecord, which stops without sending.

I considered keeping a fake resume, but the recorder has nothing to resume. So setRecordingPaused(true) force-stops, and setRecordingPaused(false) becomes a no-op. I document that in a comment so callers aren't surprised. cancelRecording also maps to forceStopRecord. The edge case I care about is that a force-stop must not trigger a send callback. It should still notify listener?.onAudioStateChanged through the existing callbacks so the UI resets. A test should cover three things: pausing mid-recording produces no sent message, unpausing does nothing, and like/unlike results reach the right LiveData.